The topup confirm step no longer matches the topup screen. The screen now keeps the chosen member's code in different fields, and the confirm handler still reads the old ones. Confirming a topup therefore sends, or tries to send, the wrong member code, amount and PIN. It may not build at all.

When the user picks a member from the list, enters an amount and a PIN, and confirms, the transfer should go out with exactly those values and the wallet selected at that moment. Offline users should still get the "check internet" dialog instead.

Today TopupConfirmListener holds a TopupDialog and reads parent.activity.selectedCode, transferAmount and mpinInput, plus the static BaseActivity.selectedWalletIndex. With a network it runs a "TopupTransfer" TransactionRequest whose reply goes to TopupBalanceListener. Without one it shows the checkinternet error dialog. Any exception only installs a CrashHandler and prints the trace. TopupItemClickListener now copies the member's code into the screen's searchText, its mobile number into memberCode and its firm name into memberId. It no longer sets selectedCode, so the confirm handler reads a field nothing fills.

I want the confirm listener to hang off TopupTransferClickListener, the click handler that opens this confirm dialog. It then reaches the screen through that handler's topupScreen. MemberDebitConfirmListener follows the same shape: it keeps its submit click listener and reaches debitActivity through it. I will send searchText as the code and balance as the amount. The name of balance is unclear, so I still need to check that it holds the amount the user entered and not a wallet balance. I will read the PIN from smsPinEdit at click time instead of a cached field, so whatever is typed when the user taps confirm is what gets sent. An empty field sends an empty string. The wallet index is still read at click time.

TopupTransferClickListener must expose topupScreen and pass itself when it builds this listener. TopupBalanceListener probably reaches the screen through parent.parent, so it needs a look too. A test should pin down the connected path: it sends "TopupTransfer" with searchText, balance, the current PIN text and selectedWalletIndex. It should also check that the offline path shows the checkinternet dialog and sends nothing.